After recording a memo with the stand-alone recorder and uploading it, the dialog that appears offers "关联客户" to link the recording to a customer. Choosing a customer on the association screen and confirming does not attach that customer to the new recording, because the screen does not submit the recording it was opened for. Linking should work from this dialog: the saved recording should end up with the picked customer's id and name. The existing record, upload, save and delete flow must keep working, and a test should cover both delete and link.

Today the recorder's "关联客户" choice in `DeleteDialog3` starts `AssociationCustomerActivity` with an "audioId" extra set to `recordId`, then dismisses the dialog and finishes. The association screen ignores that extra. Its `submitAssociation` builds the request by reading the record id from `t0.c().f("audioId")`, and the customer id and name from the same `t0` object. `t0` is the row the user picked, so the screen holds no record id of its own. Coming from the recorder, the id sent is not the one the dialog passed, and the new recording is probably never updated.

The fix belongs on the receiving side. `submitAssociation` should send `audioId`, taken from the screen's own "audioId" extra, as "Id". The customer id and name still come from `t0`, and audioName is still sent empty. I need to check that the screen reads the extra into a field before submitting, so the value exists when the confirm button is pressed. I could instead push the id into whatever `t0` reads from, but the intent extra is the contract the caller already uses. On the recorder side I will also pass "audioPath" with `filePath`. Whether the association screen needs the path still needs checking.

The existing test does record, upload, save and delete in one method. I want a second test that follows the same path and then links the recording. So I will move the first part into a helper, `recordAndUpload`, that returns the saved row. It keeps the activity in a field, because the link test needs it to inspect the started intent. The helper also needs a firmer wait. The old wait was for the broker's recording list to reach exactly one entry. That holds only on an empty store, and it does not guarantee the dialog is on screen yet. Instead I will note the latest dialog before clicking `tv_yinchang` and wait until a different dialog is showing. Then I check that exactly one recording was added and take the entry at the previous count. The delete test then checks that this row is gone by id, `server.store.get` returning null, rather than checking that the whole list is empty.

The link test first creates a customer, "Feng Yi", using the helper in `VisitRecordTest`, then records and uploads. It clicks "关联客户" in the dialog, and uses the `started` helper to get the intent that launched `AssociationCustomerActivity`. It asserts that the intent's "audioId" equals the saved row's id, which pins down what the recorder sends. It then builds the association screen from that same intent, clicks "Feng Yi" inside `R.id.viewpager`, and presses `tv_right`. Finally it waits until the stored audio row's customerId equals the customer's id and its customerName is "Feng Yi".

Some edge cases. The recorder finishes itself right after starting the next screen, so the started intent must be read from the activity kept in the field. Picking the customer by text assumes the name appears in the pager's list. If the list loads asynchronously, `clickText` may need it loaded first, which I should confirm. The two `Idle.until` waits read the stored row repeatedly because the update happens in the background.

The test should pin down three things. The recorder passes the saved recording's id as "audioId". The association screen submits that id rather than one taken from the picked row. Both the customer's id and name land on that same recording.